The passenger adapter used by the external-traveler and occupancy screens has an opaque numbered name, PassengerAdapter2. It sits beside PassengerAdapter3, so it is easy to confuse with it. The class should get a descriptive name that says what it is for. Its behavior and the screens that use it must stay exactly as they are.

PassengerSelectPresenter.togglePassengerSelection takes a PassengerAdapter2 parameter and imports it from app.passenger.adapter. The same class is built in TripExtPassengeFragment, EmployeeExtPassengerFragment and TripExtOccupancyFragment. The name "2" says nothing about its role, and it is imported next to PassengerAdapter3, which makes it easy to pick the wrong one. I'm renaming the class to TripExtPassengerAdapter so its name reflects how it is used. Other designs are possible, such as merging it with PassengerAdapter3 or adding an alias, but both are heavier and riskier than a plain rename. This is meant to be pure renaming with no change in behavior.

In this file, only the import and the togglePassengerSelection parameter type change. The method body stays as it is. The class itself also needs updating: its declaration, its constructor, and the qualified TripExtPassengerAdapter.this references inside the click lambdas. The three fragments need their imports, field types and constructor calls updated too. I'll still search for any remaining PassengerAdapter2 references, including in layouts or reflection. A build that compiles is the main check, and the existing selection-toggle behavior should stay unchanged.